Two crew-management actions fail with unhandled errors on ordinary input. Saving with a non-numeric vacation-days or advance-days value throws instead of reporting failure. Asking for the qualification id of a seafarer who is not on board crashes, because there is no record. In both cases the caller should get a normal response: "false" for the bad save, and an empty string for the missing qualification.

At present the save handler checks that vacationDaysTemp and advanceDaysTemp are non-empty and then calls Integer.parseInt directly. Any text that is not a whole number, such as "3.5" or "abc", throws a NumberFormatException out of the action. The qualification lookup calls getOnVesselSeafarerMaritimeInfoList and then reads get(0). If the seafarer is not on a vessel, the list is probably empty, and get(0) throws. I could validate the numbers up front or introduce a helper. Instead I'll wrap each parse in its own try/catch, print "false" and return, because the handler already signals failure to the client with "false". For the lookup I'll print an empty string when the list is empty, so the client can tell "no qualification" apart from an id. I'm assuming the utility returns an empty list and not null; that still needs a look. The sibling action that saves the same two day fields has the same parse pattern and should get the same handling. A test should register a seafarer who is not on board, call getOnVesselSeafarerQualificationId, and expect status 200 with an empty body.